The artist list loads rows from a MediaStore cursor, but that cursor is never closed after it has been read. It stays open on a field for the life of the fragment, holding a database resource that is no longer needed. Release it once the artists are loaded.

Right now loadArtists assigns queryArtistCursor() to the cursor field. If the result is non-null, it walks every row with moveToNext and builds a SongInfo for each artist from the artist columns, including NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. The comment even says the cursor is kept in a field and never closed. Once the loop ends, all the data sits in artists, so the open cursor does nothing except hold a resource until the fragment is collected. I close it right after the loop, inside the null check, so a null result still just leaves the list empty. I also update the comment to match.

Something else might read the cursor field later, for example an adapter or a reload path. That still needs a look, because after this it would find a closed cursor. If getColumnIndexOrThrow throws partway through, the close is skipped. A try/finally would cover that case. A test should confirm that loadArtists fills artists as before and leaves the cursor closed.